Two financial calendar rows can wrongly count as equal. For example, ColumnCode "CPI1" with Id 7 matches "CPI" with Id 17, and a null code matches the literal "null". Equality should match only the same code and the same Id, and the rows should work correctly in hash-based collections.

Right now equals joins ColumnCode and Id into one string on each side and compares those strings with TextUtils.equals. Because the join has no separator, the field boundary is lost. "CPI1" plus 7 and "CPI" plus 17 both give "CPI17". A null code turns into the text "null", so it collides with a real "null" code that has the same Id. The class also never overrides hashCode, so equal rows can land in different buckets of a HashMap or HashSet.

I compare the two fields on their own instead. TextUtils.equals handles the codes, including null, and == handles the Id, which appears to be an int. Adding a separator to the joined string would only move the collision. I add a hashCode built from the ColumnCode hash, with 0 for null, and the Id, so it agrees with equals. CurrentValue and the other fields still stay out of the comparison, as the doc says. Tests should cover the "CPI1"/7 versus "CPI"/17 case, null versus "null", equal hash codes for equal rows, and rows that differ only in CurrentValue still counting as equal.